A measure shape's pop-in and exit scale animation does nothing today, because the animator update handler has the shape case left out. Shapes should visibly scale with the animation again, now that the measure shape screen is part of the build.

At the moment the handler's `when (kind)` covers only kind 3, where it drives `LevelView.flipProgress`. The kind 1 branch for a `MeasureShape` is commented out, with a note that its screen is not yet built. So any animator created with kind 1 still ticks, but the shape's root node never changes size. The measure shape code now sits in the `app.measure.shape` package and uses Sceneform's `Vector3`. The reset listener there already restores scale through `rootNode.setLocalScale`, so I enable the branch using that same call instead of the old `setScale`. This means importing `MeasureShape` and the Sceneform `Vector3`.

The cast of `target` stays unchecked, which means a mismatched kind and target would throw. I should check that whoever builds kind 1 animators passes a `MeasureShape`. A test should pin two things. The animated value should be applied uniformly on all three axes. The root node's scale should be left at the final animated value, which is what the reset listener then sets back to 1.